The inventory check task screen ("盘点任务") points at resources that do not belong to it. It inflates a layout meant for another screen, and it finds the toolbar, title, back button, search box, tab strip, refresh layout and list by ids whose names have nothing to do with those roles. It also uses an unrelated layout as its empty view. As a result the screen can show the wrong content or crash when it opens. The screen should use its own layout with clearly named views and a proper "no data" empty state. Its behaviour must stay the same: the title, back, search, the three tabs, pull-to-refresh and the list.

Right now `onCreate` calls `setContentView(R.layout.activity_mould_delivery)`. It then looks up `message_tool_bar`, `current_executor` for the title, `content_container` as an ImageView for back, `transitionToEnd` for the search text, `month_list` for the tab layout, `round_rect` for the refresh layout and `right_side` for the RecyclerView. The empty view is inflated from `fragment_materiel_single`. None of these names says what the view does, and several do not fit the type they are cast to. If a lookup misses or returns the wrong widget type, the screen breaks as soon as it opens. The same pattern appears in the spare-parts list, take-stock and enter/out screens, so I'm fixing them together with the shared naming.

The fix is to give this screen its own layout, `activity_inventory_check_task_main_controller`. Its views use the shared toolbar ids `main_bar`, `common_title` and `common_left`, plus `task_search_text`, `main_tab_layout`, `refresh_layout` and `recycler_view`. The empty view becomes `common_no_data`. I need to check that the new layout really declares each of these ids with a matching view type. I also need to confirm that `refresh_layout` is the id used here, while the sibling screens use `swipe_refresh`. I'd rather repoint the references than rename resources in the old layout, because other screens probably still depend on it.

Two smaller points. The tab entity list becomes an `ArrayList<CustomTabEntity>`, because `CommonTabLayout`'s tab data setter probably expects an `ArrayList` rather than a generic `MutableList`. The tab-select callback will call `adapter.setMyTaskType(taskType)` instead of assigning the property. The adapter probably exposes a setter rather than a Kotlin-visible property, and that needs a look in `InventoryCheckTaskListAdapter`. The ordering stays as it is: the adapter's task type is updated before `getData()`, so rows don't render for the previous tab.

A test should check several things. The screen opens without crashing. The title reads "盘点任务" and the back icon finishes the activity. The search key hides the keyboard and reloads the data. Switching among the three tabs updates the adapter's task type before the reload. An empty result shows the no-data view, and pull-to-refresh still triggers `getData()`.